The Chinese selection popup loads its rounded background through a project-local drawable helper, while other screens now fetch the same shape through the standard AndroidX support library. The popup should get its background the standard way, so the codebase depends on one well-known API and the local helper can be retired, with the popup looking the same as before.

Right now ChineseSelectionPopupView builds its background by calling DrawableHelper.getDrawable on the context with R.drawable.bg_round. It then applies a SRC_ATOP color filter with bgColor, which is the reader background's average color darkened by 0.2, so only the opaque pixels of the rounded shape get tinted. Other places, such as MoreExtensionPopup, are switching the same lookup to ContextCompat.getDrawable. So I am making the same swap here: import androidx.core.content.ContextCompat and drop the DrawableHelper import. I am not adding a new wrapper, because ContextCompat already handles loading across API levels.

The tint and ViewCompat.setBackground stay exactly as they are. One thing to keep in mind: ContextCompat can return a drawable that shares constant state with other users of bg_round, so setColorFilter might reach them too. Whether the old helper mutated the drawable still needs a look. A check should confirm the popup background stays rounded and takes the computed bgColor.